The product position detail screen calls several shared helpers under names that do not match the helper API the rest of the app is being moved onto. These are the protocol-entry writer used when a scale reading ends, the default time zone lookup used for the position info text, and the drawable loader for the warehouse, coupon and "create coupon" buttons. Neighbouring screens are being aligned with the same API at the same time. This screen should use the current helper names too, so the project builds cleanly and the screen behaves exactly as before. No behaviour change is wanted.

The activity has three groups of helper calls to bring in line. The scale-reading callback writes a protocol entry in three places: the error branch, the negative-reading branch and the successful-reading branch. Each time it passes `RecordType.RECEIPT`, the position's receipt id and two built strings through `ProtocolEntry.create`. `buildInfoText` formats the position timestamp using `DateTimeZone.getDefaultZone()`. The balance selection setup loads the warehouse and coupon icons, and the additional "add" icon, through `UiUtils.getDrawableSafe`.

The other screens changing alongside this one settle on `DateTimeZone.getDefault()` for the default zone. They replace `now()` and `getDefaultTimeZone()`. They also settle on `UiUtils.getDrawable(context, id)` for drawables, for example in the receipt list adapter. So I switch this activity to the same two names. For protocol entries I move the calls to `ProtocolEntry.insert3`, with the same four arguments in the same order. The name is unclear, and I expect it is the four-argument writer, but I still need to check its signature and what it does. Above all, I need to confirm it persists the entry the same way `create` did, and does not just build an unsaved object.

I considered keeping the old names and adding forwarding aliases in `ProtocolEntry`, `DateTimeZone` and `UiUtils`. The other files are being rewritten to the new names, though, not given aliases. Adding shims for one screen would keep two spellings alive for the same thing. Editing the call sites directly is smaller and matches how the rest of the change works.

Each replacement has to keep behaviour the same, and I need to check a few details. First, `getDrawableSafe` suggests a variant that tolerated a missing or bad resource id. If `getDrawable` throws instead of returning null, that matters more in the adapter, where the id comes from `AppConfig.getZeroInt()`. Here the ids are fixed resources (`R.drawable.warehouse`, `coupon`, `add`), so the risk is low, but I should still check what `getDrawable` does on failure. Second, `getDefault()` must return the same zone type that `atZone` takes, and it must mean the device default zone, as the old call did. Third, the control flow around the protocol writes stays as it is. A negative reading still calls `startWeighing()` after logging. The success branch still sets `weighingPending = true` after logging. The `$3`, `$4` and `$5` replacements in `s2` stay untouched.

Outside this file, the same migration reaches other screens and services: lock requests, dialog button and message setters, user and customer name getters, and the licence lookup. Those belong to their own files. For this activity, the only thing left to do is search it for any other use of the three old names. That includes other `setDrawable` or `setAdditionalButtonDrawable` calls further down that may still use `getDrawableSafe`, and any other `ProtocolEntry.create` calls.

A test should fix the observable results. For each of the three scale outcomes (error, negative, success), exactly one receipt-scoped protocol entry should be stored, with the given receipt id and the expected two texts, and a negative reading should restart weighing. The info text should show the position timestamp in the default zone, formatted to the minute, followed by the user's display name. In the warehouse and coupon modes the selection button should get a non-null icon, and the coupon-create button should get one only when `couponCreateAllowed` is set.